When location is turned off on the device, the fake position provider still counts itself as available as long as a LocationManager exists, and it never reports a change in location settings. Switching GPS off should leave the SDK not ready, as it does with real providers.

Today FakePositionProvider.isAvailable() only checks whether locationManager is non-null. That stays true after the user turns location off, so the provider keeps saying its source is on. The PositionProvider interface is about to take on SettingsChangeObserver. Its default onStatus will register an onEvent callback that reports ENABLED or DISABLED based on isAvailable(), and stopListening will call onReset. For the fake provider to take part, it has to implement that observer, and isAvailable has to mean what its doc says: that the location source is switched on.

I'm delegating SettingsChangeObserver to SettingsReceiverRegistrar built from the provider's context, rather than writing a receiver by hand. The real providers probably use the same path. isAvailable becomes isProviderEnabled(GPS_PROVIDER) == true, so a null manager still reads as unavailable. A test should switch GPS off and confirm the SDK ends up not ready.